In BidQuoteDialogFragment, the hint helper setHintWithSize takes an EditText parameter named "et". That name is cryptic next to the clearer names used elsewhere. It should get a descriptive name, in line with similar cleanups across the codebase, and its behaviour must stay the same.

setHintWithSize wraps the hint in a SpannableString. It applies an AbsoluteSizeSpan in dp over the whole hint, then calls setHint on the EditText with a SpannedString. The only problem is readability. The parameter is "et", while the other parameters and locals (hint, size, spannableString, absoluteSizeSpan) are already spelled out. The similar helper in BitQuoteBottomSheetFragment already uses "editText", so I use the same name for consistency.

I rename the parameter in the signature and at its one use in the setHint call. It is a private method, so callers pass arguments by position and need no change. The span logic, size handling and existing comments stay as they are. There is no behaviour change to test. Compiling and checking that hints still show at the intended size is enough.